The Window menu no longer fits the rest of the menu code. It builds its items from its own window-specific action classes, a per-menu updater and a per-menu tab item. It reaches the tabs through an accessor on the action handler that is being renamed. It also creates the "Select tab" submenu with the icon first and the label second, which no longer matches how the shared icon-menu type is built. The Window menu should compile and behave as before, using the shared actions and the current accessors, so it stays consistent with the other menus.

Today the constructor of WindowMenu makes each of these actions from a class named for this menu: WindowCloseTabAction, WindowCloseAllTabsAction, WindowMaximizeTabAction, WindowRestoreTabAction, WindowPrevTabAction, WindowNextTabAction, WindowSelectTabAction and WindowRestoreEntryAction. The update routine reads the maximized state from actionHandler.getTabbedPane(). It then queues a WindowMenuUpdater through SwingUtilities.invokeLater. Filling the tabs submenu adds one WindowTabItem for each non-null log tab. All of these now have to point at the shared classes and accessors the rest of the menus use.

The labels and keys stay as they are. Each action keeps its Labels key, its display text, its icon name and its accelerator: the left and right arrow keystrokes with defaultFlags, MAXIMIZE_TAB_KEY and MAXIMIZE_ENTRY_KEY. So I swap the classes one for one: ToggleFilterAction for close tab, ClearViewAction for close all, ShowHeaderOnlyAction for maximize, HideHeaderAction for restore, PreviousItemAction and NextItemAction for tab navigation, LevelFilterAction for select tab, and ShowHeaderAction for restore entry. CLOSE_TAB resolves to the key "file.close_tab" in Labels, so this menu's close-tab action shares its key with the File menu entry. I keep that. HideHeaderAction probably has no four-argument constructor that matches, so I pass explicit null tooltip and accelerator arguments. That gives the same result as before: no tooltip and no shortcut. Two of the actions I don't touch are AlwaysOnTopAction and MaximizeEntryAction. WindowCloseOtherTabsAction also stays for now, and it still needs a look to see whether a shared equivalent exists.

The submenu is the one spot where the argument order matters, not just the names. IconMenu is now built with the label first and the icon second, and HelpMenu is changing the same way, from getIcon/getName2 to getLabel/getIcon. If I only renamed calls here and kept the icon-first order, the call would most likely stop compiling. I also can't just keep the old order to fit some other overload, because then the menu text and the icon could end up in the wrong places. So tabsMenu becomes new IconMenu(selectTabAction.getLabel(), selectTabAction.getIcon()), using the getters ToolAction provides.

In the update routine the logic stays the same. The only change is that the maximized flag now comes from getTabBar().isMaximized(). Maximize stays enabled only when a tab is usable and not maximized, and restore follows the pane's state, so exactly one of the two applies. restoreTabAction still starts disabled, because nothing is maximized at build time. tabsMenu.setSelected(false) still clears the leftover highlight. The deferred follow-up stays deferred; only the runnable changes, to SelectedKeyUpdater. I need to check that it takes the menu as its only argument and does what the old updater did. Tab items become EmitterMenuItem(this, logTab), and the null check on logTab stays in place.

Other files have to change too. The old Window* classes are now unused and can go once nothing else refers to them. The action handler has to expose getTabBar(), and that tab-bar type needs an isMaximized() method. Any other caller of the icon-first IconMenu constructor must be updated, as HelpMenu is. Since ToolAction registers itself with Labels.getInstance() in its constructor, I should confirm that registering these shared action classes under the Window keys doesn't collide badly with the File menu registration for the shared close-tab key.

For tests, I want four things pinned down. First, the "Select tab" submenu shows the action's label as its text and its icon as its icon. Second, with a usable tab that is not maximized, maximize is enabled and restore is disabled, and the reverse once the tab bar reports it is maximized. Third, restore is disabled right after the menu is built. Fourth, the tabs submenu gets one item per non-null log tab, and the arrow-key accelerators on previous and next tab still work.